The image transformation in the capacity card list that trims a strip off the bottom of each image can crash. This happens when the loaded bitmap is smaller than the requested output size. It should crop safely whatever the source bitmap's size, so the list keeps showing images instead of failing.

Right now transform takes a region from the top-left of toTransform using the requested outWidth and outHeight. The height is outHeight minus the truncated trim, where the trim is outHeight times a fixed fraction. Nothing makes sure that region fits inside the source bitmap. If the decoded bitmap is narrower than outWidth, or shorter than the trimmed height, Bitmap.createBitmap gets a rectangle that runs past the bitmap's edges and will probably throw.

I clamp both dimensions to the source. The width becomes the smaller of outWidth and toTransform.width. The height becomes the smaller of outHeight and toTransform.height, and the trim is taken from that clamped height so the crop stays proportional to the real image. The fraction and the truncation stay the same, so hashCode and updateDiskCacheKey need no change, and I update the comment to match. A test should pin down that an undersized bitmap gives a bitmap whose width is the smaller width and whose height is the smaller height minus the truncated trim. It should also check that outHeight 1000 with a large enough source still gives 954.